Across the app, calls to MyToast.myTosat pass a bare 0 as the duration argument. That makes it unclear which toast length is meant. The calls should name the standard Android toast duration, so the intent reads clearly and stays tied to the platform's own value.

In UserVideoUpateActivity, when the selected video path is unusable, the else branch shows "视频选择出错" through MyToast.myTosat with 0 as its last argument. The same bare 0 appears in many other screens and adapters. Probably MyToast passes this value on to the platform toast, where 0 is the short duration. The behaviour is fine. The problem is that a reader has to know that 0 means short.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. This keeps the value the same while making the meaning explicit. I could add a new MyToast overload without the duration, but that would change the helper's API and every caller. Using the platform constant is the smallest change. Every call site gets the same treatment, including the one that passes a string resource such as R.string.app_error. No test should see any difference, because the duration value does not change. A compile check across all the touched files is enough.